Every trade page's response handler repeats the same setup: it binds itself to the main looper, keeps a reference to its activity, casts the message payload to a ResponseMessage and closes the progress dialog before doing any page-specific work. The fund account-opening handler is one of them. That shared behaviour should live in one place, so each page handler holds only its own logic and none can forget to close the dialog.

Right now OpenAccountHandler extends Handler directly. It passes Looper.getMainLooper() to super and stores the FundOpenAccountActivity in a private field. Its handleMessage casts msg.obj to ResponseMessage and calls dismissProgressDialog, and only then does its own work: a LoginSession.isValid check that shows an error AlertDialog, followed by the 7414 and 7418 branches. DetailHandler, BillHandler, BondToStockHandler and the other trade handlers carry the same few lines, with the cast and the dismiss in one order or the other. I'm pulling that into a generic PageHandler in the base activity package. It makes handleMessage final, dismisses the dialog first, then calls an abstract handle(ResponseMessage).

Here the handler just extends PageHandler<FundOpenAccountActivity>, calls super(activity) and overrides handle. The Handler, Looper and Message imports go away. The body can keep using `activity` because the base exposes it as a protected field with the concrete type, so dialogs and spinner updates need no casts. The original ran the cast before the dismiss. Both happen before any page logic, so the reordering makes no difference. A test should check that a failed-session response still closes the progress dialog before the alert appears, and that 7414 and 7418 responses reach the same branches as before.